In SnapPagerHelper, the local variable that holds the reflected LayoutManager field is called `mRecyclerView`. The `m` prefix is normally kept for instance fields, so it reads like one and is easy to mix up with the real `mRecyclerView` field it points at. Rename it to say what it is, with no change in behaviour.

Right now the code gets the private `mRecyclerView` field of `RecyclerView.LayoutManager` through reflection and stores the `Field` in a local also called `mRecyclerView`. It then calls `setAccessible(true)` and sets that field on `delegate` to point back at `recyclerView`. This runs after `setLayoutManager(slow)` has unlinked the old manager. Because the local has the same name as the reflected field and uses the member-style prefix, it looks like an instance member. That makes the order-sensitive comment about `setLayoutManager(slow)` harder to follow.

I'll rename the local to `recyclerViewField`. The string passed to `getDeclaredField` stays "mRecyclerView", since it must match the library's field name. The calls stay in the same order, and the catch blocks for `NoSuchFieldException` and `IllegalAccessException` stay as they are. The variable is local, so nothing outside this method needs to change. A new test isn't really needed. Any existing check that the delegate still works with the RecyclerView after the swap should keep passing.